The menu preview test runs the opening-animation program, and that program clicks the layout button, which saves the interface preferences file. During the test this file is written wherever the program's default location points, rather than into the test's temporary folders, so a test run can leave it behind. The test should keep that file inside its own temporary output. Separately, several test classes each carry the same small helpers for checking output text and reading an image pixel. That copying should go, and each class should use one shared version.

Right now previewProgramsWriteThePagesAndTheOpeningAnimation calls PreviewMain.main with a temp folder for the pages, checks the page images, then calls AnimationPreviewMain.main with a second temp folder and the themes.png page. The animation clicks the layout button, and that saves interface.json. Nothing in the test says where that goes, so it probably lands at the default preferences location. I want it beside the frames. The wxyz.ui.preferences system property redirects it, so I set it to frames/interface.json before running either program and clear it in a finally block so later tests start clean. I run both mains inside that block, because I am not sure PreviewMain never touches preferences. The assertions on pages and frames then follow the block. The frame count of 66 filters on ".png", so an extra interface.json in that folder does not change it. The animation still reads pages/themes.png, which PreviewMain has written by then.

The other half is duplication. MenuTest, ToolsTest, HudTest, FeatureEngineTest and several other test classes each define their own private has(out, expected...). MenuTest and ToolsTest also read an image pixel by hand with ImageIO, and HudTest and FeatureEngineTest each parse blits= from output. Host is already the helper every test builds on, so the single copy of each helper belongs there as a static method. The test classes import those methods statically and drop their private copies and the BufferedImage and ImageIO imports they no longer need. ToolsTest's red helper can call pixel and shift out the red channel.

The tests pin down the same facts as before: 14 page images, modules.png differing between a corner and the centre, and 66 animation frames. Those results should be unchanged now that the preferences file goes to a temporary folder.